When Android re-creates the flights screens, for example after process death or some configuration changes, the BookFlight fragment cannot be rebuilt and the app crashes. The booking screen, and the sibling flight and insurance fragments, should survive re-creation and still show a usable form.

BookFlight only has a constructor that takes the FlightsMainView activity, a second instance reference and a CallersAirlines. The system restores fragments through a public no-argument constructor, so re-creation fails. Even if it did not fail, instance and mContext would be null in onViewCreated. Moving everything into arguments would be a larger rewrite. Instead I add an empty public constructor. When instance is null in onViewCreated, I take both instance and mContext from getActivity(), since the existing constructor documents mContext as the flightsMainView activity.

The airline object stays null on that path. I still need to check that building the form and loading the family never touch it. SearchFlight gets the same treatment, while DisplayFlightDashBoard and InsrMenuList get the empty constructor but take only instance from getActivity(). A test should recreate the activity with a BookFlight attached and confirm there is no crash and the form renders.